Signing up with a company or customer name that contains characters like "&" or "+" breaks the request. Take "Smith & Sons Ltd": the "&" splits the company value, so the portal stores a truncated company. An email such as "jo+news@acme.example" is mangled the same way. Only spaces are handled today. Every field the sign-up screen sends needs to reach the portal exactly as typed, so customer records are correct.

The sign-up click handler builds parenturl by plain string concatenation of the email, company, name and mobile number. The name has each space replaced with "%20", and then the whole URL gets the same space replacement. That covers spaces and nothing else. An "&" in the company ends the parameter early, and a "+" in the email is sent raw and probably reaches the server as a space. The real cause is that the values are never URL-encoded. I'll pass each value through Uri.encode instead. That escapes "&", "+", "=" and spaces alike, so the blanket replace on the finished URL becomes pointless and I'll drop it here. I'll keep the name as its own encoded variable, and the comments need to describe encoding rather than just spaces. A mobile number made only of spaces still becomes "" before encoding, so the query still ends in "&mobileno=&SysType=Android".

The update screen builds the same URL, and the verify screen sends the stored email and the OTP raw. Both need the same encoding, or a "+" email would sign up fine and then fail verification. The flow test should sign up with "Smith & Sons Ltd" and the email "jo+news@acme.example". It should then check that the stored company and email round-trip intact through sign-up, verification and the home screen details.